The general constructor of ComposeContentLambda types its first, second, third and fifth slots as g9.c_2, a type whose meaning is unclear. Callers pass ordinary Kotlin lambdas. Those slots should be declared as the standard Kotlin function type, matching how the rest of the code now names Kotlin library types, so the signature is readable and callers need no special type.

This constructor serves every caseId except 0, 1, 2 and 5. Cases 3, 4 and the default branch cast the seven slots to different concrete types, and the comment already warns that arguments must match the chosen case's casts. The declared types are only a loose upper bound. For four of the slots that bound is g9.c_2. I'm not sure that type is a supertype of every function shape the cases cast to. Nearby classes are already moving from unclear names to real library types, such as Continuation in place of k9.c_2 and CoroutineSingletons for the suspended marker.

I'll declare those four slots as kotlin.Function. It is the common supertype of every Kotlin function arity, so whatever case 3, case 4 or the default casts to still fits, and the per-case casts in the body stay as they are. A narrower FunctionN type would break at least one case. The fourth slot (u9.a_2), the Object slot and the w0_2 slot keep their types. Call sites constructing through this overload still need a check that they compile against the new signature. A test should build an instance for cases 3, 4 and some other id, then confirm each cast succeeds and the lambdas run.